Across the Robolectric tests, the "My" helper and the "Home" helper each call server endpoints in their own way. Callers pass the ".html" suffix on some paths and not on others, and the "我的" tab has a dedicated opener while other tabs are opened by name. This duplication makes tests inconsistent and easy to get wrong. I want one shared way to call the test server with a token and a plain endpoint path, and one way to open any main tab by its label.

Right now ProfileTest, TeamTest and MoneyTest call My.api(token, path, ...) with paths like "yymember/updateuserinfo.html". DailyTest calls Home.api(path, ...) with no suffix and relies on an implicit Home token. The "我的" tab is reached through My.myTab(), but Home already has tab(label). These are the same operations written differently, and the ".html" suffix leaks a URL detail into many call sites.

I plan to route every direct server call through TestServer.api(token, path, kv...), since TestServer is already where tests reach for userByMobile. Callers then pass the token explicitly (My.token, Home.token, or one from My.register) and a path without ".html". That means TestServer.api has to add the suffix itself, or accept both forms. I still need to check how the stub endpoints such as "stub/assign" are dispatched, so that appending a suffix doesn't break them. It also has to keep returning something whose toString carries the JSON, because DailyTest asserts on "pay_points" that way. For tabs, I'll replace myTab() with tab("我的") so every tab is opened the same way, and My.tab needs to exist or share Home's logic.

Once the helpers change, every caller in the files not shown here must switch as well, or the code won't compile. While I'm in TeamTest and MoneyTest, I'll fold each wait-then-assert pair into a single await condition, so the check doesn't race a second refresh. The existing tests stay the pin: profile edits, customer assignment, bank binding and task points all still pass through the new calls.